When the game engine asks for the exit confirmation while an info alert is already on screen, the player does not reliably get a single, working exit dialog. The exit dialog should replace the showing alert, so the player can answer the exit question.

DisplayExitDialog is called from the engine's own thread, not the main thread. DisplayInfoAlert can already have put an AlertDialog on screen. The exit request probably either touches the dialog machinery off the UI thread or stacks a second dialog over the first. Either way the player sees the wrong thing or a stale alert. I want the exit request handed over to the main thread. There, any alert that is showing gets dismissed and the exit dialog is shown in its place. I prefer this to queuing the exit dialog behind the alert, because an exit question should not wait for the player to clear an unrelated message.

The test should launch the activity and give the window focus, since showing dialogs may depend on focus. It then shows an info alert and calls DisplayExitDialog from a separate thread, joining that thread before idling the main looper. It has to check three things: the first alert is no longer showing, the latest dialog's message is "Exit", and that dialog is showing.